The composable content classes call Composer through short, meaningless method names like h, D, L, F, K, w and p. That makes the skip logic and the group handling hard to read and review. They should use the descriptive Composer method names, with behavior left exactly the same.

In HomeContentSwitch.invoke, the code reads the low two bits of the flags argument. When they equal 2 and composer.h() is true, it calls only composer.D(). Otherwise it reads uiState on every call. It then picks MonitoringScreen, which gets the theme from sessionStore, or FeedScreen, and wraps each branch in a composer.L(key) and composer.F() pair. The logic is fine, but the names hide what each call means. h is the skipping query, D skips to the group end, and L and F start and end a replace group. I am renaming these calls to getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. The group keys, branch conditions and arguments stay as they are, so the slot table layout does not change.

Sibling content classes use the same pattern, including changed, rememberedValue and updateRememberedValue for the K, w and p calls. They need the same renames so every caller still compiles. Some comments still mention composer.h() and D(), and they probably need updating. A test should check that each branch emits the same group key and that the skip path runs no content.